Running a DTM command through the executor has three problems. A command that writes a lot to standard error, for example an error message echoing a very long parameter, can hang: nobody reads the error output until the process has exited, so the process blocks once its pipe fills. A free-form command fails when the installation path contains a blank, because the path gets split into several arguments. And a cancel that arrives just as the process is being started can be lost, so the command runs anyway. All three should behave correctly.

Today the run method starts the external process and reads standard output synchronously through m_outputParser.readOutput. Standard error is only read when the exit code is non-zero, by handing m_process.getErrorStream() to readErrorOutput after the process has finished. That ordering is the hang. A child that writes more error text than the operating system pipe buffer holds blocks on its write. It never exits, so the exit code is never available and waitForCompletion never returns. The fix is to drain standard error while the process runs. I'll start a dedicated thread, named after the command with an " errors" suffix, that transfers the error stream into a ByteArrayOutputStream. On failure I join that thread and give readErrorOutput a ByteArrayInputStream over the collected bytes. The parser keeps the same input type, and it sees the complete error text only once all of it is in. An IOException in the reader just ends the copy and keeps what has already been read. I could have redirected standard error into standard output instead, but then error lines would mix into the parsed result rows and I'd lose the separate error report on failure.

The free-form path builds a single string, the executable followed by m_commandString, and calls the single-string exec, which splits everything on whitespace. That also splits an executable path containing a blank. I'll switch to the array form of exec. The executable becomes one element, and m_commandString is broken into further elements with a StringTokenizer, which splits on whitespace the way the old call did. Arguments themselves therefore tokenize exactly as before. Only the executable is kept whole.

The cancel race: m_process is assigned only after the process is built. The parameter path already delays publishing it so that output-stream callers can't write ahead. A cancel in that window probably finds no process to destroy, yet sets m_canceled. So right after m_process is published I check m_canceled and destroy the process if it is set. That check only works if writes from the cancelling thread are visible to the executor thread. So m_process, m_canceled and m_finished become volatile. The cancel and waitForCompletion code in DtmCommand also changes: it reads m_execute once and treats null as "the run has ended", since setIdle can clear it concurrently.

Edge cases. The error reader has to start after m_process is set and after the cancel check, because it reads m_process. A destroyed process closes its pipes, which ends the transfer. On success the reader is never joined; it finishes by itself when the stream closes. I also need to confirm the reader is not started on paths that fail before the process exists. Here it is created up front but only started once a process is there.

Tests should pin down three things. A command whose error output exceeds a pipe's capacity, such as an unknown parameter 100000 characters long, must finish within a timeout with code 1, and its full error line must be reported. A free-form command run from an installation path containing a blank, reached through a symbolic link, must succeed. The existing failure case must still report its error line.